The widget configuration screen no longer fits the rest of the app. It fills its help text through a helper that doesn't match the one the other screens now share. Its analytics and dialog calls use short, unclear method names instead of the libraries' documented API. The screen should build against the shared base activity and still show its help text, record the widget-added screen view and event, and show the location rationale dialog. That keeps it consistent and maintainable alongside the other screens.

Right now ConfigureWidgetActivity fills widget_configure_content through populateLayoutFromArray. The other screens (SignupSuccess, ManageFrequentActivity) are moving to populateHelpText on EEBAActivity and EEBAListActivity. That method adds one TextView per string-array item, so I'll switch this screen to it rather than keep a separate helper. The OK handler also calls tracker.d and tracker.a, firebaseAnalytics.a.d with a null and false argument, and fragment.S(u(), ...). Those names are unclear and tie the code to something other than the public Analytics, Firebase and fragment APIs. I'll use setScreenName("widgetAdded") and send with ScreenViewBuilder().build(). I'll use logEvent("widget_added", null), which keeps the null params. I'll use show(getSupportFragmentManager(), tag), which fits because EEBAActivity now extends androidx FragmentActivity.

The control flow stays as it is. The reset intent is still sent to EEBAAppWidgetProvider. The rationale dialog appears only when coarse location is missing and a rationale should be shown; otherwise the screen calls finish(). In the rationale case the activity stays alive for the dialog's outcome. Other users of the old helper names probably need a look. A test should check that tapping OK sends one screen view named "widgetAdded" and one "widget_added" event. It should also check that the dialog is shown under the tag "WidgetLocationPermissionRationaleDialogFragment" only in the rationale case, and that the help text gets one view per array item.